The month calendar grid in ComposeHelpers4 pads its last row with the wrong number of blank cells. Rows come out ragged or the grid misses a full final week. The hermetic overrides lookup is also hard to read, because its Optional calls go through names that do not say what they do. The month grid should always fill whole weeks, and the overrides code should read clearly with unchanged behaviour.

The trailing-blank count for the month grid is computed as (weekdays.d() - days.d() % weekdays.d()) % weekdays.d(). The comment above it reasons about the number of cells already laid out. A 31-day month starting on a Wednesday has 2 leading blanks and 33 cells, which needs 2 more blanks to reach 35. So the operand must be the size of the days list, leading blanks included. days.d() is an unclear accessor and probably does not give that count. Using days.size() matches the comment's arithmetic. It also handles the edge case where the count is already a multiple of the week length: the outer % weekdays.d() turns a would-be 7 into 0. A test should check the two examples in the comment, giving 2 and 0 trailing blanks, and that the total cell count is always divisible by the number of weekdays.

In the hermetic overrides function, the Optional calls a(), c(), b() and d() hide their meaning. I rename them to absent(), isPresent(), get() and of(), the names that read as their intent. The control flow stays as it is. If getDir throws a RuntimeException, the function logs "no data dir" and returns absent. If the file exists, it parses overrides.txt. The StrictMode policy is still restored in the finally block. I still need to confirm that the Optional type used here really exposes those method names before relying on them.